The get-document response panels use misleading and misspelled names. The container that shows a single attachment is called as if it held a tender list. The emptiness helper has a typo, "ist" instead of "is". In the response parameter panel, the attachment model is named after tender entries, and the constructor parameter misspells "Document". Nothing is broken at runtime, but the names mislead readers about what the code handles. The names should describe the single attachment accurately, and behaviour should stay exactly as it is.

In GetDocumentPanel, addTable builds a WebMarkupContainer with the wicket id "attachmentContainer" on the panel's model, but the local variable is called tenderListContainer. There is no list, only one Attachment whose id, filename and description labels and a removeEntry link get added to that container. The anonymous subclass defines istAttachmentEmpty, which onConfigure calls to hide the container when the model object is null or when the attachment ID and description are empty, plus whatever further field the helper checks. The wrong variable name and the misspelled method make the code look like it deals with tenders, which it does not.

I'll rename the local to attachmentContainer so it matches the wicket id it already uses. I'll rename the helper to isAttachmentEmpty and update its single call in onConfigure. Both are confined to this anonymous class and this method, so nothing outside depends on them. The wicket ids ("attachmentContainer", "id", "filename", "description", "removeEntry") stay untouched, so the markup needs no change. Visibility logic, labels, the remove link's ajax refresh of the panel, and setOutputMarkupId all stay the same. I'm choosing plain renames over restructuring because the goal is readability with zero behavioural risk.

The same naming problem is in GetDocumentResponseParameterPanel, which passes its attachment model into GetDocumentPanel. There, tenderEntriesModel becomes attachmentModel, and getDocuemtResponseParameterModel becomes getDocumentResponseParameterModel in every use inside the constructor and in preprocessSubmit. No test should need to change. Compiling and running the existing panel tests should show the container is still hidden for an empty attachment and shown once an attachment ID is set.